The avatar load callback in AvatarLoadListener2 declares its request and error parameters with the unclear types com.a.a.a.r and com.a.a.aa. They should be Volley's ImageRequest and VolleyError, like the other ImageLoadCallback implementations, so the callbacks say plainly what they receive and keep matching the shared interface.

Today AvatarLoadListener2 overrides onImageLoaded and onImageLoadFailed with com.a.a.a.r and com.a.a.aa parameters. Its helpers applyBitmap and onLoadFailed use the same types. It is unclear what those names mean, but the sibling callbacks (AvatarLoadListener, AvatarCacheLoadCallback, SayHiImageLoadListener, AvatarImageCallback and others) are all moving to com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError at once. So ImageLoadCallback itself probably changes its signatures too, and that still needs a check. I use fully qualified names here because this file already writes them inline rather than importing. Swapping the package prefix in place keeps the change small. If any of these classes were left out, the @Override methods would stop compiling against the updated interface.

Behaviour stays the same. A non-null bitmap goes to avatarView. A null bitmap sets the default avatar only when yes is false, and otherwise leaves the view alone. Any failure calls adapter.setDefaultAvatar. Both overrides still cast the extra object to String, so a non-String object still throws. A test should check these three outcomes through the typed ImageRequest and VolleyError parameters.